The click listeners refer to members of the analytics and dialog helpers by names that no longer match those helpers. The media player close listener still records its "player_close_clicked" action through the old name of the screen-path logger's action list. Bring it in line with the current naming so it compiles and keeps logging close clicks on the current screen.

The close listener has three branches that do the same thing. Each one checks that the logger's currentScreen is non-empty, appends "player_close_clicked" to the logger's collection of logged actions, and writes a log line through CommonHelpers.log. The collection is reached through the field loggedActions. The screen-path logger now exposes that list under the name actions. The same rename runs through the other click listeners, along with related changes there to helper types and method names. Only the field reference in this file needs to change.

I am renaming the accessor in all three branches and leaving the rest of each branch as it is. A wrapper or alias that keeps the old name would just carry two names for one list. The empty-screen guard stays. With an empty screen name the action is still neither stored nor logged, as the comment says. A test should pin down that one close click on a non-empty screen adds exactly one "player_close_clicked" entry to actions, and that nothing is added when currentScreen is empty.